ToastUtil's Toast method only works when called from a thread that has no Looper. Calling it from the main thread, or from any thread that already has a Looper, throws. Worse, Looper.loop() never returns, so the calling thread is stuck for good. The helper should show a short toast safely from any thread without blocking the caller.

Right now Toast calls Looper.prepare(), shows the toast with LENGTH_SHORT, then calls Looper.loop(). The Javadoc already warns that prepare() throws if the thread has a Looper, so any call from the UI thread fails. Even on a plain worker thread, loop() blocks forever, and the rest of that thread's work never runs. Since the toast is a UI action, the natural fix is to hand it to the main thread. I'll post the Toast.makeText(...).show() call to a Handler bound to Looper.getMainLooper(). That works from any thread and returns right away. I'll also update the Javadoc and the Chinese comment to match.

One consequence: the toast now appears asynchronously, after the method returns. A caller on the main thread sees it on the next loop pass rather than instantly. That is probably fine. It is also worth checking whether the context passed in could outlive its activity.

A test should cover two things. Calling from the main thread must not throw. Calling from a background thread must return promptly and still post a toast on the main looper.